AppController and AppSettings carry duplicate alias methods: init, getAnalytics, trackActivity and getLayoutStyle. They exist only so older call sites keep compiling, and they make the API confusing. Drop the aliases and have every caller use the canonical names, with no change in behaviour.

Right now the post screen reaches analytics through getAnalytics() and calls trackActivity() in onResume. It reads the layout through getSettings().getLayoutStyle(). Each of these only forwards to something else. getAnalytics returns the same tracker as getTracker, and trackActivity just calls trackScreen. getLayoutStyle returns getListViewType, and init simply calls initialize. I would rather delete the aliases than deprecate them, since everything in the app is ours to update.

Deleting them means moving every caller at the same time. That covers the post view's trackView, trackScreen and list view type lookup, the small/image_big choice in PostListFragment, and the four adapters that call init(). initialize() needs a look to confirm the adapters can call it, meaning it is not private. The switch on layoutStyle still gets the same string, so image selection should not change. The check that matters is that the build compiles with no leftover references to the removed names. The screen and view events should still go out as before.